Several tests work out the running app's name, the last segment of its package such as "tank", each in its own way. ScreensTest and SplashTest repeat the same regex, and AppCase.cls does it with substring. Tests should derive this name in one place so the derivations cannot drift apart.

At present, ScreensTest's thumbnail test builds the name by stripping everything up to the last dot from App.pkg() with a regex, then uses it for the "img/<name>1.png" and "img/<name>2.png" URLs. SplashTest uses the same regex to find "<name>.json" under ContentServer.CONTENT. AppCase.cls reaches the same result another way, with lastIndexOf('.') and substring. For a package with dots, both approaches give the same segment. For a package with no dot, the regex returns the whole string and so does substring(0), so their results match there too. Still, three copies of one small rule are easy to break on a later edit.

I'll add a static appName() helper in AppCase, documented as the last part of the package, and use it from cls and from both tests. The tests already extend AppCase, so they can call it without a qualifier. Behavior should stay the same. The check is that the existing screen and splash tests still find their images and JSON.